The main screen's generated view binding, MainActivity_ViewBinding, expects a field on the activity to hold the module list. It refers to that list as main_modules_list. MainActivity has no such field, so the binding has nowhere to put the list. The screen should get its module list through the same binding mechanism that other activities use.

Today MainActivity holds a ModuleTypeAdapter in adapter. In onCreate it calls setContentView with activity_main. It already imports LinearLayoutManager, so it presumably sets up the list somewhere in onCreate, but it declares no field that a ButterKnife-style binding class could write into. MainActivity_ViewBinding assigns the list found as main_modules_list to a field it expects on the activity. SubscriptionActivity is getting the same kind of fields for what its own binding class fills in ButterKnife.bind. So I follow that pattern rather than a lateinit property or a local lookup.

The binding code writes the field directly, so it has to be a real public Java field. That calls for @JvmField var recyclerView: RecyclerView?, which needs the RecyclerView import. It is nullable and starts as null because it is empty until bind runs, and it may be cleared again on unbind. Any code that uses it should tolerate null. I still need to check that the name matches exactly what MainActivity_ViewBinding assigns, and that bind is called before the list is used. A test should confirm that recyclerView is non-null after onCreate and that it holds the adapter.